On the group management screen, the mute switch (jingyan) flips immediately when tapped and sends either an in-mute or a remove-mute request. If the server replies with anything other than 200, or the request fails outright, nothing happens: no message appears and the switch stays in the new position. The screen then shows a mute state the server never accepted. A failed toggle should show the server's error message where there is one and put the switch back to its previous state. A failure of the initial load should also stop leaving the loading indicator on screen.

Right now the onCheckedChanged listener on jingyan sends the in-mute request when the switch is checked and the remove-mute request when it is unchecked. Each callback's onSuccess shows "操作成功" only when response.code() is 200 and does nothing otherwise. Neither callback overrides onError, so a transport failure is silent as well. The switch has already changed visually by the time the request goes out. Any rejection therefore leaves the UI out of sync with the server. The outer request that loads the group info also has no onError, so dismissLoading probably never runs when that request fails.

On a non-200 reply I want to parse response.body() into ErrorResponse with Gson and toast getMessage() if parsing produces an object. Then I restore the switch to !isChecked. The same revert belongs in onError, after calling super.onError so whatever the base callback does still happens. The tricky part is the revert itself. Calling jingyan.setChecked fires onCheckedChanged again, which would send the opposite request and could ping-pong. I'd rather not add a boolean "suppress" field to the activity. Instead I detach the listener, set the state, and reattach it, all inside a small helper. That means the listener has to pass a reference to itself, so I capture `this` as a final local named self at the top of onCheckedChanged. I also capture isChecked as a final local, because the anonymous callbacks need it.

There are edge cases to handle. Gson can return null for an empty body, hence the null check before the toast. A malformed body could throw, which still needs a look; the call sits inside the existing try, but only the JSONException catch is visible around it. If the switch is rebuilt or the listener is swapped before the reply arrives, reattaching the old self listener is probably still fine, since this listener is set only here. For the outer load, I add onError that calls super.onError and dismissLoading.

A test should pin down the main path. A non-200 reply to a check must leave jingyan unchecked and must not send remove-mute. An onError must do the same. A 200 reply must keep the new state and show the success toast.